When a viewer sends a gift in a live room, the gift message broadcast to the room still carries the placeholder receiver text "礼物赠送测试" rather than the anchor it went to. Everyone in the room should see the real receiver, the anchor's nick.

Once the gift purchase succeeds and the local YB balance is reduced, the code builds a Gift for the XMPP message from the purchased gift's id, name, count, currency type and image. It sends that through mXmppService.sendText to mConfig.getRoomId(). The receiver field is still the hardcoded string "礼物赠送测试", which was left over from testing, so every client renders the placeholder. The comment above the block also still calls this code a test.

The gift always goes to the anchor of the room being watched. The activity already holds mLiveInfo, so I pass mLiveInfo.getNick() as the receiver and drop "测试" from the comment. I would rather use the nick than an id, because the field is meant to be shown as-is. I still need to check whether the nick can be null or empty when this runs. Other clients' renderers may also need a look. A test should confirm that the sent Gift carries the anchor's nick as its receiver.